On the product detail sheet, tapping "Add to cart" does nothing useful. It re-reads the store settings, but the product never reaches the cart, and an external product does not open either. A tap should add the product, or open the external one, because users can't buy from this screen today.

In onCreateView, _checkCondition runs once before observeProductDetailsLoadData. The click listener on _addToCartButton calls _checkCondition again and then stops. The comment above it says each tap runs the check "instead of adding to the cart directly", which describes exactly the failure: the tap refreshes the store settings and never acts on the product. So the fix is to keep the refresh and then hand off to addProductOrExternal(this, it). That call already decides between adding to the cart and opening an external product. I don't want to duplicate that branching inline.

Running the check first still matters, because the add should see current settings. The comment needs rewriting, since the check no longer replaces the add. A test should open the bottom sheet for a simple product, tap the button, and confirm a line for that product id lands in the Room cart. A separate case should cover an external product opening instead of being added.